Several product list adapters each clear a recycled row's image on their own, and they do not all do it the same way. The order list, for one, stops the load but never empties the view. I want one shared, consistent way to reset a row's image when there is none to show, so every list behaves alike.

When a product has no image, RecentViewProductAdapter's bind falls into the `?: run` branch. There it calls `Glide.with(context).clear` on the row's image view and then sets the drawable to null. The same two lines are copied into ProductListAdapter, RecentViewAdapter, CategoryListAdapter, WishListAdapter, CartListAdapter and HomeProductListAdapter. OrderAdapter has a weaker copy that only calls clear. These copies are already drifting apart.

MethodMaster already holds the Glide loading helpers, such as setThisGlideImage, that these adapters call. So I'm adding a companion helper there that takes the FragmentActivity and the ImageView, stops any pending load and empties the view. Every adapter then calls it, and none of them needs to import Glide. The result in RecentViewProductAdapter stays the same. OrderAdapter now also nulls the drawable. A test should bind a row with an image, rebind it with a null image, and check that the view's drawable is null.